The voice module's asynchronous calls (refreshing the voice list and packages, loading cached data, category sync, the blacklist check, content upload) all take a callback type named MainThreadCallback2. It sits right beside the unrelated MainThreadCallback, and the name says nothing about how the two differ or when to use which, so readers and callers of the exported magic-voice interface keep mixing them up. The callback type should carry a name that says it is the main-thread success/failure callback for requests. Every signature and caller should use that name, with no change in behaviour.

Today every request-style method on IMagicVoiceInterface takes a MainThreadCallback2 with two type parameters, the result type and AppException. Examples are updateMagicVoice, updatePackage, addPackageCate, deleteAndSortPackage, loadMagicVoiceDataFromDb, loadPackageDataFromDb, checkBlackList and uploadContent. MagicVoiceInterfaceImpl only forwards each callback to the matching MagicVoiceManager method: loadVoiceList, loadCategories, uploadCategory, syncCategories, loadVoiceCache, loadVoiceData, fetchUserStatus and reportContent. Those methods report results through it, for example with postFailure. The impl and the manager also import the plain MainThreadCallback. Having two names that differ only by a trailing digit is the whole problem. Nothing in "2" tells a reader that this one is the two-parameter success/failure callback for requests.

The fix is a rename only. I don't want to fold it into MainThreadCallback. Its shape is different, with a separate error type, and merging the two would change what existing MainThreadCallback users see. I also don't want to keep the old name as a thin subclass or alias. Java has no type alias, so a bridging subclass would leave two names in circulation, and that is the confusion I am trying to end. So the type becomes MainThreadRequestCallback, with the same type parameters and the same methods, and every reference moves over.

The interface extends IExported and is reached through MagicVoiceProvider2, so its signatures are a contract between modules. The interface, MagicVoiceInterfaceImpl and MagicVoiceManager have to change together, or the implementation stops overriding the interface. getPackageDetailById in the impl carries no @Override, but I rename its parameter too so nothing keeps the old name. The class itself in the util package has to be renamed as well, probably by renaming its file. I also still need to check any other module that calls these methods or builds the callback.

MagicVoicePanelManager creates anonymous raw instances, as in new MainThreadCallback2() { onFailure(Object error) … }, and casts the error to AppException. I keep those raw and only change the class name. Making them generic is a separate cleanup, and mixing it in would hide the rename in noise. The remaining imports of MainThreadCallback in the impl and the manager stay, because other methods there still use it.

Behaviour must not move. loadVoiceList still posts a CANCEL failure at once when a request with its tag is already running. loadVoiceCache still fails with CANCEL "It is loading" while loadingCache is set. syncCategories still fails with a JSON-type "need Login" error when the user is not logged in, and per its comment it touches the local database only after both server calls succeed. None of that logic is touched; only the parameter types change.

The first test is that everything compiles across all modules, because a missed reference is a compile error, not a runtime one. Beyond that, a test should pin the failure paths through the renamed type. Passing a MainThreadRequestCallback to loadVoiceCache while a load is in progress should yield postFailure with ErrorType.CANCEL. Calling syncCategories while logged out should deliver the "need Login" error on the main thread. That shows the rename left delivery semantics intact.